Renderers now sit under a shared option base, and their frames are prepared for any render target rather than only for an app. SceneRenderer still overrides prepareFrame with the old app-typed host. It needs to accept the new host type so it keeps overriding the base method.

SceneRenderer's prepareFrame takes an AppBase host and forwards to the superclass with bit 2 OR'ed into the caller's flags. AppRenderer's prepareFrame now takes a RenderTarget, which SurfaceListener extends. As a result the @Override here no longer matches anything, so the class stops compiling. If it did compile, the forced flag would silently not apply to calls through the base type. GlGfxSystem3D has the same fix. I could keep an AppBase overload alongside, but that would leave two entry points, and callers going through the base type would skip the flag. So I change the parameter type to RenderTarget, import it, and leave the body as it is.

The import of AppBase may still be needed elsewhere in the class; I still need to check. Other subclasses overriding prepareFrame also need the same signature change. A test should call prepareFrame through a base-class reference and check that the flags reaching the superclass always have bit 2 set, whatever flags the caller passed.